The video render worker builds its progress and "exported" notifications through an in-house notification helper. It sets raw fields and flags on that helper and trims text by hand. Calls to the shared preference helper also go through one-letter method names that say nothing about what they store. The result is hard to read, and it is risky to change because the notification behaviour hides behind an unclear wrapper. The worker should use the standard AndroidX notification builder and clearly named preference calls. What users see in the notifications, and the values stored in preferences, must stay the same.

Today the worker keeps a `notificationBuilder` of the in-house `NotificationBuilder` type. `createNotificationBuilder` sets the icon directly on the underlying `notification` object. It runs the title through `NotificationBuilder.limitLength` and assigns `progressMax`, `progress` and `indeterminate` as separate fields. It ORs in `Notification.FLAG_ONGOING_EVENT` with `addFlag` and assigns `contentIntent`. The progress update path assigns limited content text and a determinate 0–100 progress, then calls `notify` with id 51423. On completion the code swaps the content intent, adds `FLAG_AUTO_CANCEL`, sets the "exported" string, zeroes the progress fields and posts with id 51424. Nothing in these steps is specific to this app. They are the standard NotificationCompat operations, spelled out through a wrapper whose internals I would have to trust.

So I'm switching the field type to `NotificationCompat.Builder` and mapping each step to its counterpart. The icon becomes `setSmallIcon`, the title `setContentTitle`, and the ongoing flag `setOngoing(true)`. The three progress fields collapse into one `setProgress(max, progress, indeterminate)` call in all three places: (100, 0, true) at setup, (100, progress, false) on updates and (0, 0, false) at completion. The auto-cancel flag becomes `setAutoCancel(true)`. Each old triple maps one to one, so the progress bar states should not change. With max and progress both 0 and not indeterminate, the final notification should drop its progress bar as before. I'm keeping the channel id "my_channel_01", both notification ids and the pending intent flags as they are.

I could keep the wrapper and only rename its members, but that still leaves a second notification abstraction to maintain. The platform builder already covers every field the worker touches. The one behaviour I'm not carrying over is the explicit `limitLength` trimming. I believe the compat builder already caps overly long char sequences on its own setters, but I should confirm that before relying on it. Either way the text here is a project title or a short resource string. `ProjectUtils.title` may be null, which the compat setter should accept as a nullable CharSequence.

The preference calls on `com.bumptech.glide.e_2` get readable names. `P` becomes `putBooleanPref` and `S` becomes `putStringPref`, and the companion files move `R` to `putIntPref` and the dialog helpers to descriptive names as well. The keys and values must stay exactly as they are: "mc" set to true on the early-abort and post-video paths and false on the audio failure path, plus "cvu" and "cvt" for the exported uri and title. Only the names change, so every caller across the project has to move at the same time. `RenderSetupCoroutine` and the fragment action handler are among them, and the rest still need a search. The `import notification.NotificationBuilder` goes away. I also need to check whether `android.app.Notification` is still referenced in this file once the flag constants are gone, and whether the old helper class has any other users before deleting it.

The same cleanup touches the render-start continuation. It moves to the real coroutine and WorkManager types and checks `WorkInfo.State.RUNNING` on the "videoRenderedWorker" unique work. That check should line up with how this worker is enqueued, which I'll verify.

A test should build the setup notification and assert the ongoing flag, the small icon, the content intent and an indeterminate progress extra. After an update it should see a determinate progress of max 100 with the given value and text. After completion the notification should carry the auto-cancel flag, no progress bar and the "exported" text. A separate check should confirm that the preference keys "mc", "cvu", "cvt", "rs" and "key_rr" still receive the same values at the same points in the render flow.